The checkout flow tests, like several other journey tests, wait for the app by calling idle a fixed number of times, or by looping up to 50 times, and then read whatever dialog Robolectric showed most recently. When the stub server or a coroutine answers late, a test reads the wrong screen or an old dialog, or finds an empty list. It then fails with a misleading assertion, or it passes only by luck. I want these tests to wait for the condition each step actually depends on, and to fail with a message that names what never happened.

Right now the test drives the app with counted pumping. Most steps do idle(10) or idle(5), or run repeat(50) { if (...) idle() }, and then assert on a.nav.currentDestination. Picking a county or town grabs the fragment's ListPopupWindow through reflection and scans listView for the item straight away. Dialogs come from ShadowDialog.getLatestDialog(). The map step walks the view tree up to 50 times looking for pins. The last step clicks continue_map_btn up to 50 times until the destination becomes fragmentPayment.

None of these fixed counts is tied to the thing the test needs. If the counties arrive after the tenth pump, the dropdown field is still null or listView has no matching item, and first{} throws with no useful text. When a repeat(50) runs out, it does so silently, and the next line fails far from the real cause. getLatestDialog can return a stale dialog, such as an earlier confirmation, if the new one has not shown yet. So a failure can report the wrong dialog's views as missing.

I'll use the shared helpers from the catalogue test package instead. until("label") { cond } waits for a condition and names it when it times out. holds { cond } is the same wait used for settling assertions. awaitAt(id) waits for a navigation destination and returns it. awaitDialog(viewId) returns the dialog that contains a given view. Finding the dialog by a view it must contain is better than taking the latest one, because the content picks out the right dialog. I'll keep the existing assertEquals calls with awaitAt's return value, so a timeout or a wrong destination still reads clearly.

In pick, I first wait until the reflected dropdown field is non-null, since it is built only once the server's counties are in. Then I read the items from listView's adapter rather than through getItemAtPosition, wait until the item is offered, and click its index. For the agents list, I wait on the recycler's childCount rather than the adapter's itemCount, because the next line calls getChildAt(0) and needs laid-out children. After tapping next, the agent's PreviousRAsEntityOB row and the delivery fee are written after navigation, so I hold on both before asserting them. For the returning-customer sheet, I wait for agent 2001's phone to appear in its texts. For the map, the pin walk becomes an until. The click on continue_map_btn goes inside holds: it clicks while the destination is not yet payment and always returns false, so the condition only turns true once navigation has happened. That matches the comment that the button acts only after the tap's agent search answers. In agentSeesDeliveryFeeAndDate, the prefs loop and the fee loop become until and holds.

One edge case is the import list. The new helpers need their imports, and ShadowDialog's import has to go, or it is left unused. The other journey tests use the same pattern, so the loan, order-history and Jistock tests get the same conversion for consistency. The dialog lookups in those tests move to awaitDialog, with the right R class for bt_positive.

The tests should still assert the same outcomes as before. Those are partner 2001 and Otieno Stores, one new previous-RA row, a DELIVERY fee, 0722000001 in the sheet, Mary Akinyi on the info dialog, and payment reached with partner 2002. In the agent test, the fee should read "50.00" and be shown. The only difference should be that each wait is bounded by its real precondition and named when it fails.